The achievement list still drives its rows through its own holder class and its own accessor names, while the other user-row screens (friends, currency balance) are moving to one shared row holder and one data-model contract. As a result, the achievement screen no longer matches the shared model and holder it is meant to plug into. Bring the achievement list onto the same holder, accessor names and blank-view background call as the other screens, without changing what a row shows.

Today `createViewHolder` wraps each `NdUserListItem` in an `AchievementItemHolder` with an anonymous `AchievementItemData`. That model overrides `getId` (returning the achieve id) and `getDetailText` (returning the description). `clearItem` and `bindItem` cast to `AchievementItemHolder` and call `reset()` before `showPlaceholder()` or `bind(info, false)`. `initBlankView` colours the blank view with `setBackgroundColorResource`. The other screens are being moved onto one contract: `getIconChecksum`/`setIconChecksum`, `getName`, `getUin`, `getDisplayText`, all held by `ItemViewHolder`. This screen's names no longer line up with it.

I want to change names only, not behaviour. `getUin` will still return `getAchieveId()`, and `getDisplayText` will still return `getDescription()`, so the detail line is unchanged. The holder becomes `ItemViewHolder`, and `reset()` becomes its `clear()`. I keep the clear-then-placeholder and clear-then-bind order, because the comment relies on a reused holder starting from the same state either way. The blank view call becomes `setBlankBackground` with the same `ColorRes.listBlankBackground`. The casts in `clearItem` and `bindItem` have to change together with `createViewHolder`. Otherwise a holder made here would fail the cast when it is recycled.

I still need to check a few things. Does `ItemViewHolder.clear()` reset everything `reset()` did? Does `setBlankBackground` take a colour resource the same way? Does `getDescription` still resolve inside the model? A test should bind an achievement and check that the row shows the description as display text and the achieve id as uin. It should also check that a reused holder shows a placeholder cleanly after a real bind.